The category screen sets up its list layout with bare numbers and two throwaway byte variables, one of which is misleadingly named `columns`. A reader needs a comment to know what the third argument means. This setup should read plainly, with the same one- or two-column vertical list as now.

In the layout setup, CategoryActivity declares two bytes, `i` and `columns`, and assigns them in each branch of the isTablet check. `i` is 2 on tablets and 1 on phones, and it is really the span count. `columns` is always 1, but it is passed as the orientation argument of GridLayoutManager. So the name says the opposite of what the value does, and a comment has to explain the magic 1. The behaviour is fine. Only the readability is a problem.

I'll pass the span count literally and use GridLayoutManager.VERTICAL for the orientation, which I expect equals 1. That way the behaviour should stay identical, and the explanatory comment can shrink to the tablet/phone note. I could keep a span variable and build the manager once after the branch, but the sibling screens (SectionActivity, SearchActivity) call the constructor directly, with SearchActivity making one call per branch, so I'll match them and apply the same constant there too. No test exercises this directly. A check that the layout manager is vertical with the expected span count per device class would pin it down.